The assembler has three faults. When a line's mnemonic is not recognised, the assembler prints a warning but writes nothing for it, while the address count still includes it. Every later label then points one word too far, and the output is shorter than expected. Labels and constants whose names contain underscores do not resolve consistently. Nested `.asm` includes in one of the two assemble paths are resolved against the wrong directory. An unknown instruction should still take up its word as a do-nothing instruction. Underscored names should work. Includes should be found next to the file that includes them.

The assembler makes two passes over the source. The first pass records labels and constants and advances `off` for every line that is not a comment, blank, label or constant definition. It does this whether or not the mnemonic is known. The second pass encodes each instruction by looking up a host class through `AsmCore.guessHost` and invoking a method named after the mnemonic. If that fails with a reflection exception or an `ArrayIndexOutOfBoundsException`, the catch block prints "Encountered unknown instruction" and `continue`s, so no word is written. The two passes then disagree about the line's size. Every label after it resolves one word past where its code actually sits, and the emitted image is shorter than the offset total the assemble call returns. This happens in both the method that writes straight to `os` and the one that guards the write with `os != null`.

I don't want to stop counting unknown lines in the first pass. That pass never tries to encode anything, so it has no cheap way to know whether a mnemonic is valid. Instead, the catch block will set `finalCode` to `0b1110 << 28`, which is condition AL with every other bit zero. It falls through to the normal write instead of skipping it. I'm relying on that word doing nothing when executed. I still need to confirm that the all-zero operation under AL really behaves as a no-op in the emulated CPU. The catch also covers `ArrayIndexOutOfBoundsException`, so a known mnemonic with malformed operands now becomes a NOP too. I think that is better than silently shifting the layout. The warning and stack trace stay, so the problem is still reported.

For labels and constants, I'll strip underscores from the key when it goes into `labelMap` and `constMap`. The reference side probably removes underscores before looking names up, which is why underscored names miss. I still need to check the lookup code to be sure the two sides normalise the same way. Only the key is stripped; a constant's value is left alone. One consequence is that `foo_bar` and `foobar` now name the same entry, so the later definition overwrites the earlier one. This has to change in both methods, because each has its own first-pass loop.

For includes, the second method builds the nested path as `FileUtil.baseDir` plus `toAssemble.getParent()`. Its own comment admits this differs from the File overload, which uses the absolute parent. If `toAssemble` was already built under `baseDir`, the prefix is applied twice, and a relative parent is resolved against the wrong root. I'll use `toAssemble.getAbsoluteFile().getParent()` in both the counting call and the emitting call, so includes resolve next to the including file on both paths. This still depends on the caller having constructed `toAssemble` relative to the right working directory. Bitmap includes keep going through `GraphicsUtil.countBitmapBytes(asmLine)`, which resolves against `baseDir`. I'm leaving that alone here.

Beyond these two methods, any other place that resolves `.asm` includes or consumes label addresses is worth a look for the same mismatches.

Tests should pin down several things. A program with an unrecognised mnemonic followed by a label and a branch to it should resolve the label to the same address the first pass recorded. The emitted byte count should equal four times the returned word count. The unknown line should appear as the AL-only word. A label such as `loop_start` defined and then referenced should resolve, and so should an underscored constant. A nested `.asm` included from a file given by a relative path should be found beside that file on both the counting and the emitting pass.